AppHelper uses bare magic numbers in two places. It passes 128 as the flags to getPackageInfo and has to explain in a comment that this means GET_META_DATA. It launches the affiliate browser with request code 556677, and that same value has to match wherever the result is handled. This makes both calls hard to read and easy to get out of step, so the values should be named and kept in one place.

Right now the version lookup calls getPackageInfo with the literal 128. Only the comment says that this is PackageManager.GET_META_DATA. PackageManager is already imported for the NameNotFoundException catch, so I can use the framework constant directly. Then the comment only needs to say that the Facebook SDK is initialised only when this lookup succeeds. The behaviour stays the same because the value is identical.

The referrer path starts the browser with FLAG_ACTIVITY_NEW_TASK and startActivityForResult(i, 556677). The code that handles the result probably lives in StartActivity's onActivityResult and probably compares against its own copy of 556677. I don't want two copies that can drift apart, so I'll put a public AFFILIATE_BROWSER_REQUEST_CODE on StartActivity and reference it from both places. I'd rather put it there than in AppHelper, because the activity that receives the result is the natural owner of the code. I still need to check that StartActivity's result handling uses the new constant and that no other place uses 556677. The comment about getting an immediate cancel stays, minus the number. A test should check that the constant still equals 556677 and that a result with that code is routed the same way as before.